The hand-maintained Moshi adapter for JsonMedia calls the library through short, unclear names such as JsonReader.a, moshi.f, reader.b(), reader.t0(options), Util.w and Util.o. Nobody can tell what these calls do without guessing, and they probably do not match Moshi's published API. Sibling adapters use different letters for the same operations. The adapter should use Moshi's documented method names throughout so that it reads clearly and builds against the standard library. Parsing and writing must behave exactly as they do now, including how missing, null and unknown fields are handled.

The adapter parses an object with two fields, canvas and clips, both of type JsonMediaDetails. It uses one shared adapter for both, which is looked up under the name "canvas". It matches names by index against an options table, skips unknown names and their values, and throws if either field is null. After the object closes, it throws again if either field is missing, checking canvas first. Every Moshi call except fromJson and toJson goes through a one- or two-letter name whose meaning is unclear. The letters are not even consistent: the MediaJsonAdapter uses E, D0, H0, I0 and s for what this file calls z, t0, x0, y0 and m. That makes the code hard to read, and it probably ties the adapter to something other than Moshi's public surface.

I could rebuild these adapters with codegen or switch to reflection. Either would change more than I want, and it could shift subtle behavior. So I keep the structure as it is and map each call to its documented name. JsonReader.a becomes Options, and a.a becomes Options.of. moshi.f becomes adapter. On the reader, b and m become beginObject and endObject, z becomes hasNext, t0 becomes selectName, and x0 and y0 become skipName and skipValue. On the writer, L becomes name and n becomes endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. The comments already describe this intent, which confirms the mapping.

The semantics I must hold onto are these. The order "canvas", "clips" in options must match the 0 and 1 branches. An explicit null throws inside the loop, while a missing key throws after endObject, with canvas reported before clips. The -1 branch skips both the name and the value. toJson still throws NullPointerException with the same message when given null. The sibling adapters need the same renaming. They also need the p.w73 import replaced with emptySet(), and Types.j replaced with newParameterizedType.

Tests should round-trip a full object. They should check that a missing canvas reports canvas even when clips is also missing, and that an explicit null clips fails as an unexpected null. They should also check that unknown keys are skipped and that a repeated name keeps its last value.